Every case in the Discovery screen's tests begins with the same block: pick the fourth member, get her token, start the app as her, grab the activity's fragment manager, and pass the activity and token into the helper that opens the network's collection. This repetition makes each test longer than its actual story and invites the cases to drift apart if one is edited. I want that shared setup written once so each test reads from "open the collection" onward. The tests should keep checking the same things against the server as before.

Right now `openCollection` takes a `MainActivity` and a token, reads the fragment manager off the activity, taps the drawer's "Discovery" row and returns the collection as the server lists it. Each of the four tests builds its own inputs first. It takes `server.memberIds()[3]` as the member, gets her token, calls `start(member)`, keeps `activity.supportFragmentManager` as `screens`, and then calls `openCollection(activity, token)`. These four or five lines are identical in every case. Only the posting step differs, and it sits before or between them.

The need is to pull that common preamble into one place. My plan is to make `member`, `token` and `screens` class-level properties with getters rather than stored values. The test base class probably sets up `server` per test, and a getter evaluates only when a test body runs, so `server` will not be read too early. `screens` goes through `controller.get().supportFragmentManager`. That reads the activity the base class is driving and saves threading a reference around. I still need to confirm that `controller` is populated by `start` and holds the current activity. `openCollection()` then takes no arguments and calls `start(member)` itself. Its doc comment should say that it starts the app, because that is now a side effect a reader needs to know.

I considered an `@Before` method that starts the app for every case. That does not fit. Two tests post to the server before the app starts: one as member 1, one as member 3 herself. Their posts must exist when the collection and its "Latest posts" gallery are loaded. Starting the app inside `openCollection` keeps that ordering under each test's control. Each test just posts first and opens the collection second, exactly as it does today.

There are some edge cases. `screens` is valid only after `openCollection` has started the app. Every current use comes after that call, but a future test that reads `screens` first would fail, so it is worth keeping that order in mind. The edit test also needs the activity itself, and `openCollection` no longer returns it. So that test fetches it with `controller.get()` after the collection is open. The token getter calls `server.tokenFor` on every access. That is probably deterministic for a given member, but I should check that it does not mint a fresh session each time, which could matter if the server tracks tokens. With `MainActivity` no longer named anywhere in the file, its import goes away.

Nothing outside this file has to change for this. The same clean-up is a natural fit for the post-menu tests, which repeat their own post-start-open-feed sequence. Those can get a matching helper so both suites read the same way.

For verification, the behaviour under test must stay identical. The carousel should still show the unjoined spaces and open the tapped one. A latest-post card should open its post. "See more" should open the network feed. An edit from a card's more menu should still change the post on the server. If all four pass unchanged, with their assertions untouched, the refactor has preserved what they pin down. In particular, the edit case's check that her post leads the gallery confirms the server still lists it first among the latest posts.